MultiCaseSuspendLambda2 still carries case 9, the dynamic banner's promo click. Its only route in is ActionClickListener2 id 0, whose sole builder, DynamicBannerModule, is constructed nowhere. That case should join the other unbuilt cases so the built class holds only reachable code.

Today MultiCaseSuspendLambda2 runs case 9 by casting capturedK0 to CasePromoModule and executing casePromoModuleClicked with a PromoModuleClick built from capturedK2, capturedK3 and capturedK1. The only thing that builds a lambda with kind 9 is ActionClickListener2's id 0 branch. That branch launches on a fresh Main-dispatcher scope with the holder's CasePromoModule and the promo's id, type and link. Its builder, DynamicBannerModule, is constructed by no file, so case 9 is dead in the built tree.

I could just delete the case. Instead I follow the existing convention: move it word for word into MultiCaseSuspendLambda2UnbuiltCases, so it can return when its job is worked on. I leave a comment at the old spot, like the one for case 11. The chain has to move together. ActionClickListener2's id 0 goes into ActionClickListener2UnbuiltCases, which already declares the CasePromoModule local it uses. Both KDocs change: the lambda's now says the tree builds only case 1. An unknown kind still falls to else, returning Unit. A build check should confirm nothing references the moved code.